The fallback event update mapping does not compile now that `BoxScore` has become a generic type. The cast of the box score result still uses the bare `BoxScore?`, so the build fails. The mapping should build again and keep producing the same box score value.

In `FallbackEventUpdateTransformer`, the box score comes from the event base fragment's statistics. When an `eventStatisticsFragment` is present, it is passed through `boxScoreBuilder.map` and then cast to `BoxScore?`. `BoxScore` probably has a type parameter now, and Kotlin rejects a raw generic type in a cast, so the expression no longer compiles. The fix is to cast to `BoxScore<*>?` instead. The star projection fits here because this mapper has no way to know which concrete statistics type the builder produces. It also does not need to know, since the value is only stored on `FallbackEventUpdate`.

I am not picking a concrete type argument. That would add an unchecked cast, and it could be wrong for some sports. It also only works if the `boxScore` field on `FallbackEventUpdate` accepts `BoxScore<*>?`, and I still need to check that declaration. A null fragment still gives a null box score. A test should check that a fragment with statistics maps to a non-null box score and that missing statistics map to null.